The shared base presenter and base view have had their helpers renamed, and the presenters still use the old names, so the build breaks. The old `addSubscription` helper in particular no longer exists. The auth-info presenter must compile and behave as before under the new base API. It should still check authentication status, load user info, submit role authentication and query the government role. When the status check reports an authenticated user, it must still show the locally stored user info. Other presenters need the same treatment.

The presenter starts every network request the same way. It builds a request model carrying the user id, or the phone number for the government-role query, turns it into a request body and hands the resulting call to the base class's `addSubscription` together with an observer: `IsAuthCallback`, `UserInfoCallback`, `LoginCallback` or `IsGovCallback`. The base presenter now exposes this helper as `subscribe` with the same two arguments, so each of the four call sites only needs the new name. Every argument and callback stays as it is. I keep the change to a rename rather than wrapping the old name in a shim, because the other presenters are being moved to the same name and one convention is easier to maintain.

The one call that is not a plain rename is in `IsAuthCallback`. When `isAuth` is 1 it calls `view.showLocalUserInfo()`, and that probably no longer resolves against the view type after the base view cleanup. I am switching it to the unqualified `showLocalUserInfo()`. From inside the inner class that should reach the presenter's own method, or another member of the enclosing scope. I still need to check exactly what it binds to, that it fills the view from local data as before, and that no unintended overload gets picked up.

Across the project, the sibling presenters also move from `showMessage` to `showToast`, from `dismissLoading` to `hideLoading`, and from `page` to `pageInfo`. I should search this file for any leftover old names. A test should pin down that each entry point subscribes its call with the right observer, and that an `isAuth` of 1 still ends in the local user info being shown.